The job tests each lean on their own copies of screen helpers (clicking text, clicking Compose text, finding views, typing) and a one-off backend fetch. Some tests also hook System.out by hand to catch the SMS code. I want these tests to share one common set of screen and backend-account helpers, so each test reads the same way and fixes land in one place.

Today this personal-data test uses the inherited clickText, clickComposeText and click helpers from Hub, and reads the stored opt-in through backend("user/privacy"). The sibling job tests do the same sort of thing. The mobile verification test goes further and swaps in its own System.out tee to scrape the SMS code. That duplication is the cause. Every helper lives in one place per test or base class, so a fix to how clicks or lookups run never reaches every test. I'm moving them into a shared start.Screens class whose click and type calls take the host explicitly. Backend reads go through account.call("GET", path, null).getAsJsonObject(), so a thin backend() wrapper isn't needed.

The steps themselves stay the same: open about, compose-click personal data, tick the opt-in, send, then poll until marketing_optin is true. The IOException handling inside runUntil also stays as it is. Hub probably needs its old helpers removed or left unused, so that still needs a look. The test still has to pin down that the backend ends up holding the opt-in.